In the Limited and Tutorial editions no license manager is ever set. So asking for the license string, or calling activate or deactivate on the license, throws a NullPointerException. Anything that shows "licensed to" text, such as the web GUI summary, can crash in those editions. These calls should instead give a readable edition name, or quietly do nothing.

Right now getLicenseString, activateLicense and deactivateLicense all dereference licenseManager directly. The javadoc even says the NullPointerException is expected when initialize never set it, as in the Limited and Tutorial editions. Callers have to know this and branch on the edition. The web GUI handler is about to check for Edition.Limited itself before calling getLicenseString, but that still leaves Tutorial exposed, and every other caller would need the same guard. Putting the null checks inside LicenseConfig fixes all callers at once.

When licenseManager is null, getLicenseString will return edition plus " Edition". That text depends on how Edition prints, and whether edition can itself be null at that point still needs a look. activateLicense and deactivateLicense become no-ops in that case, and I update both javadocs to match. Alongside this, the ImmutableSet import moves to the plain com.google.common package, like the other files changing with it.

A test should pin down three things. With no manager set, the string is the edition name followed by " Edition". With no manager set, activate and deactivate do not throw. With a manager set, the calls still go to getName, dispose and release as before.